In the homework details screen, the local variable that holds the file list's RecyclerView (looked up from R.id.recycler_view_file) has a name, mFileRvFlag, that reads like a boolean flag. It does not match how the other RecyclerViews nearby are named. Rename it so the code is easier to read and maintain. Behaviour must stay exactly the same.

The view setup in HomeworkDetailsActivity finds several RecyclerViews. Two of them are mRecyclerView and mRecyclerViewSubmit. The one bound to recycler_view_file is called mFileRvFlag, though it is not a flag. Later it gets a GridLayoutManager with 4 columns and mHomeworkFileAdapter as its adapter. The "Flag" suffix is misleading, and the name breaks the mRecyclerView… pattern the neighbouring lookups use. I'll rename it to mRecyclerViewFile so all three read alike and the name says what it holds.

The name is a local val, so the rename only touches its declaration and the two lines that set its layoutManager and adapter. Nothing outside this method should refer to it, though a quick search for mFileRvFlag elsewhere is worth doing to be sure. The grid span, the adapter, the view id and the click listeners all stay the same. No behaviour changes, so no new test is needed. It is enough that the file list still shows four per row and responds to item-child clicks.